The AI streaming helper no longer compiles against the current project. The request bean now exposes its fields as emailType and emailTitle rather than type and order, and the logger lives in a different package with different method names. The helper has to build the createAiText request again so the result page can stream AI text.

AiStreamSuspend builds a CreateAiBean from the AiIBean it receives, adds the device id and user id, logs the bean and then calls createAiText. The data class AiIBean now carries only emailTitle and emailType, so reading item.type and item.order fails. The import from the logger package and the AppLogger.log call also no longer line up with the logging package. Elsewhere in the project, code now uses logging.AppLogger and its debug and e methods, so this file should follow the same convention rather than keep an older logging API.

CreateAiBean still takes the subject as type and the prompt as order, in that order. So emailType goes into the first argument and emailTitle into the second. Passing them the other way round would still compile, because both are strings, but the server would get the subject and prompt swapped. That makes the order worth a test: an AiIBean should produce a CreateAiBean whose type is the mail subject and whose order is the prompt with the word limit appended. The rest of the stream reading probably stays as it is.